Bluetooth messages between the two devices are lost or garbled. The read side only treats a message as complete when a chunk happens to end with '!'. So when one chunk carries the end of one message and the start of the next (for example "hello!wor"), nothing is delivered until a later chunk ends with '!', and then two messages arrive fused together. Every '!'-terminated message should reach the game separately and in order. Outgoing text is also never actually trimmed, and the shell command helper leaves its process running and can report a half-read result after a failure.

Today the read handler appends each chunk to readDataString. It emits a message only if the last byte of the current chunk is '!', taking everything before the final character and then clearing the buffer. If a '!' falls mid-chunk, the whole accumulated text, including the '!' and the start of the next message, stays buffered. It later comes out as one merged string. I want a loop instead: find the first '!' with indexOf, send the trimmed text before it to NativeCallBacks.onSendInfo, log just that slice, and keep everything after it as the start of the next message. This handles several messages in one chunk and leaves a trailing partial message in the buffer. The client's read handler has the identical bug and needs the same fix. A test should send "hello!wor" and expect only "hello", then send "ld!" and expect "world" as a second call.

While I'm here, writeData calls str.trim() and throws the result away, so I assign it back. The same goes for the client. In callCmd, proc is local to the try block and never destroyed. I hoist it, destroy it in a finally block, which also closes its streams and the reader, and return null on an exception so callers can tell a failure apart from an empty or partial output. Callers probably need a look for null handling.